When a BPMN process is generated for a diagram that the user already has open and asked to fill, the result lands in a separate new diagram. The asking diagram stays empty and the project gains an extra diagram. The generated process should fill the diagram that asked for it.

Today each generated diagram in ds goes straight to d.getExporter().addDiagram(d), then gets arranged with ModelUtils.arrange(d, 'o') and shown. The requesting diagram d0 is never consulted in this loop. So the generated diagram is always added as a new one, even when a target was supplied. My fix applies only when d0 is non-null and only to the first entry, ds[0]. I move that diagram's children into d0 and remove the generated diagram from its exporter. Then I point both d and ds[0] at d0, so the existing add, arrange and show steps act on the asking diagram. I still need to check whether addDiagram on a diagram the project already holds duplicates it. The test's count of one diagram will catch that.

Rewriting ds[0] matters because later code probably reports ds to the callback, which should receive d0. Any further processes still become their own diagrams. I also need to confirm that addChild reparents each element cleanly while getChildren is being iterated. All of this sits inside the per-diagram try, so a failure is logged and the rest continue. The test should create a BusinessProcessDiagram named "Orders" and generate into it from a two-sentence description. It should then check that the callback gets exactly that diagram, the project has one diagram, and the diagram holds 4 shapes and 3 connectors.